On this tangram screen, dragging two pieces at once with two fingers goes wrong. When a second piece is grabbed, the first piece jumps: it starts following its finger using the grab point of the other piece, so it no longer stays under the finger where it was picked up. All twelve draggable pieces should keep their own grab offset, so that any number of pieces can be dragged at the same time and each stays anchored where it was touched. Single-finger dragging must behave exactly as it does now.

Each of the twelve pieces in imagelist gets an anonymous ClickListener. In touchDown the listener stores offsetX and offsetY as the distance between the stage touch point and the target actor's lower-left corner. The drag handling then presumably subtracts that offset from the stage position so the piece stays where the finger grabbed it. The fields these listeners write are the screen's own offsetX and offsetY. The doc comment on them says plainly that there is one grab offset shared by all twelve piece listeners and that it always holds the value from the latest touchDown on any piece.

That shared state causes the bug. With one finger it is harmless, because only one piece is moving and its touchDown was the most recent. With two fingers, the second touchDown overwrites the pair, and the first piece's drag now uses the wrong offset. It jumps by the difference between the two grab points and stays wrong until it is released.

The smallest fix is to give every listener its own offsetX and offsetY fields. Each anonymous ClickListener gets a declaration of float offsetX, offsetY as instance fields. Inside the class body those names then hide the outer screen fields, so the existing assignments in touchDown and the reads in the drag code bind to the listener's own pair. None of the per-piece bodies need editing, which matters because they are long and nearly identical, and rewriting twelve of them invites copy mistakes. I could instead key offsets by pointer in a map on the screen, or merge the twelve listeners into one shared class. Both are bigger changes for the same result, and a map keyed by pointer still has to be tied to the piece somehow. One piece is normally dragged by one pointer at a time, so per-listener state fits the problem. A second finger landing on the piece that is already held would still overwrite its offset, as it does now. I won't go further than that.

The screen-level offsetX and offsetY stay declared. Other code in the class may still read them, for example in render or the shake logic near isShake. I haven't confirmed that, so it still needs a look, and deleting the fields is riskier than leaving them. What I do need to confirm is that no code outside the listeners relied on the screen field being updated by a touchDown. After this change the piece listeners no longer write it, so any such reader would see a stale value. I'll update the doc comment so it no longer claims the field is shared by all listeners. It should say that each listener declares its own pair, which hides this one.

I also have to check each listener body for any explicit qualification such as TangramsScreen6.this.offsetX, which would bypass the shadowing. The body starts visible in the one for piece 0, and the others should look at least that far alike. Piece 0 matters because its comments say it works differently, with a single slot and no occupancy list, yet it reads the offsets the same way.

A test should do a multi-touch drag. Put pointer 0 down on one piece at a non-corner point, then put pointer 1 down on another piece at a different relative point, and drag both. Each piece's position should equal its own pointer's stage position minus its own grab offset. A single-pointer drag should give the same positions as before.